When an existing record's category is loaded with setNewCategory in the category picker, the wrong category gets highlighted and selected. Hidden categories and categories of the other type shift the positions. The picker should highlight and select the category with the given id, as the adapter shows it.

setNewCategory walks mDefaultCategoryList, the full unfiltered list, and stores the matching index in adapter.selectedNum. The adapter, though, shows a filtered list: only categories with isShow set whose isExpense matches the current type, expense for type 0 and income for type 1. Any hidden or other-type entry before the target shifts the index, so the wrong row is highlighted. The same unfiltered index is then fed back into mDefaultCategoryList for setSelectedCategory. That call happens to return the right object, but it disagrees with the highlight.

I could change the adapter to take an unfiltered index, but the adapter probably depends on its filtered positions elsewhere. So I'll rebuild the same filter locally and use it for both the search and the lookup. The filter has to match the adapter's exactly, which still needs a look. If selectedNum is still a stale or negative value, the lookup must not run, so I'll add a lower bound next to the size check. A test should load an id that follows hidden categories and categories of the other type, and check both selectedNum and the selected category.